The restaurant info screen is incomplete on first open. When the fragment is created fresh, not restored, it takes the restaurant from the details activity but does not display it right away. It only appears if something else triggers the display later. Once the display runs more than once, the payment types list repeats every row. When a restaurant has no opening hours, the summary hours field stays blank even though the default-time message is written elsewhere. I want the info shown right away in both cases, payment rows listed once, and the hours summary showing that default message.

Today the view setup reads the restaurant from the saved bundle after recreation and calls showRestaurant at once. On a fresh start it reads the restaurant from RestaurantDetailsActivity and deliberately skips showRestaurant. The existing comment says so. So a first visit depends on some later call, probably from the activity, to fill the screen. The simplest fix is to pick the restaurant source in the branch and then call showRestaurant once after it, for both paths. I should check that the activity's restaurant is already set at that point. A null one would now reach showRestaurant directly.

Calling showRestaurant in more places exposes a second problem. The payment section appends a row for every option of every type into paymentTypesLayout without clearing it. The comment even notes that repeated calls add more rows. Clearing the layout with removeAllViews before the loop makes the method idempotent. I prefer that to guarding against a second call, because the activity may legitimately refresh the data. In the no-hours branch, the default-time string and subtitle colour go onto the row textview, but hoursView is left untouched. I mirror that text into hoursView so the summary is never empty.

TextFormatter's helpers have been consolidated elsewhere. The other views now call formatText for food type descriptions. So in this fragment capitalizeWords becomes formatText and getImageBaseUrl becomes getImageBasePath for the payment icon URL. The description is still lowercased first, and the "icones/" path with the option code and ".png" stays as before. A test should open the fragment fresh and assert that the header and payment rows are populated. It should call showRestaurant twice and assert that the row count equals the number of options. It should also give a restaurant with no hours and check that hoursView shows the default-time text.